Several paths in the navigation plugin misbehave. Downloading a file whose name has no extension, such as "report", crashes instead of getting a free name like "report-1". When shared storage is unavailable, the download path lookup fails outright; the caller should get a clear error instead. Links that contain percent-escapes, such as "%20", reach the in-app browser already decoded, so the wrong URL opens. The host and pattern lists can also be read while they are half rebuilt. All four should be fixed so downloads and link routing behave predictably.

The file-name handling splits the name at the last dot with a lookahead regex and takes index 0 as the base and index 1 as the extension. For a name with no dot the split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes. The same method also calls getAbsolutePath directly on the result of getExternalFilesDir, which returns null when shared storage is unavailable.

For the extension I want to avoid a second split. I'll keep the first split for the base name and take the extension as the rest of the string after it, with the dot included. A name with no dot then gives an empty extension. The clash loop then appends the extension as is, instead of adding "." plus the extension. "a.b.pdf" still resolves to "a.b-1.pdf", then "a.b-2.pdf", and "report" becomes "report-1" with no trailing dot. For storage, I'll check the directory for null first, log it, send the caller an error saying the download directory is unavailable, and return before building any path.

The link path builds an IAB.open call with JSONObject.quote and passes it to loadUrl as a "javascript:" URL. The web view percent-decodes a javascript: URL before running it, so a link containing "%20" arrives in IAB.open as a space, and "%25" would turn into "%". Quoting does not help, because the decoding happens before the JavaScript is parsed. The fix is to replace every "%" with "%25" in the script, right at the loadUrl call. I'm keeping iabString itself unescaped, because the escaping belongs to the javascript: transport and not to the script. I'll extend the existing comment near the quote call so the two layers of encoding are documented together.

The default host and pattern lists are public static fields that the setters replace, then fill in place, and the reset method empties with clear(). Link checks probably run on a different thread from the exec calls, so a reader can see a list that is empty or half filled, or one that is being cleared. Adding locks around every reader would be heavier than needed. Instead, each setter builds a local ArrayList, fills it, and only then assigns it to the field, and the fields become volatile so the new reference is published. The reset method keeps its null check but assigns a fresh empty list instead of clearing the shared one. It still leaves a non-null list, so host checks keep running against the built-in whitelist alone. If the argument is not an array, the JSONException still fires before any assignment, so the previous list stays in place, as the comment already promises. Readers that read a field twice within one check could still see two different lists. That needs a look, but the reads should at least never see a partly built list.

No caller's interface changes. The method names and the error callback style stay the same, and the only new text the caller can see is the unavailable-directory error.

Tests should pin down these cases. An existing "report" file should produce ".../report-1". With external storage set to an unknown state, the call should return the unavailable-directory error. The existing "a.b.pdf" clash cases should still pass. The pattern-link test should use a URL containing "%20" and compare against the decoded last loaded URL, so the script the web view actually runs carries the original escape.